On the blog detail screen, submitting without picking a category crashes the app. Instead of crashing, the user should be shown the category choice again, with a short message asking them to pick one, and nothing should be sent.

Right now the submit path works out `points` from the rating. Then it calls `colorSelection.getCheckedRadioButtonId()` and passes the result straight to `findViewById`. When no radio button is checked, that id is -1. `findViewById(-1)` returns null, so using `radioButton` on the next line throws, which the existing comment already admits. The cause is simply that there is no check for the nothing-selected case.

I'll check for -1 right after reading the id and stop there. I'll make `colorSelection` visible in case it was hidden, show a short Toast saying "Please select a category", and return early so nothing further runs and nothing is sent. I prefer stopping here to falling back to a default category, because a silent default would submit data the user never chose. I'll also rewrite the comment so it matches the new behaviour. A test should tap submit with no category checked and confirm there is no crash, the group is visible, the Toast appears, and nothing is sent. Submitting with a category checked should work as before.